In the BarScan tests, every test repeats the same two steps: start the SCAN script with "scan" and assert that the shell finishes within 30. I want that sequence written once so new scan tests stay short and any change to the timeout or entry point happens in one place.

Right now both showSendsTheDecodedBarcodeToTheListener and dismissedScannerSendsCancelled call shell.start(SCAN, "scan") and then assertTrue(shell.runUntilDone(30)) before checking globals such as name, provider and isError. Other tests probably repeat the same pair. Each copy also repeats the 30 timeout, which is easy to let drift if someone changes it in one test only.

I'll add a private scan() helper in the test class that starts the script and asserts completion, declared to throw InterruptedException. Each test then calls it after setting its system properties. Leaving the assertion inside the helper, rather than returning the boolean, means no caller can forget to check it. A JUnit rule or @Before method won't work, because each test has to set properties like camera.image or user before the scan runs. Test behaviour stays the same: the same calls, timeout and assertions, just in one place. I should check the rest of the class for other copies that the helper can replace.